The video schedule form screen no longer builds against the current shared Compose UI components and dialog router. Their parameter names and the typography accessor have changed, and the screen still calls them the old way. The schedule list screen and the form's view model are out of step in the same way. I want the form screen updated to the current component contracts so the video schedule module compiles again. Its behaviour should stay the same: the delete confirmation, the UTC hint, the time fields with their error text and loading lock, and the apply button.

The form's Main composable renders the whole screen: the UTC info message, the day-of-week chips, two read-only InputTextView fields for switch-on and switch-off times, and a ComposeButton at the bottom. The delete flow calls router.showAlertDialog with a title, message, button texts and a positive callback that calls viewModel.onDeleteClick(). Every text style is read through localTypography.current. The time fields pass title, trailingIcon, error, isError, shape and isButtonEnabled. The button gets its label through a parameter named text.

None of those names match what the shared components now expect. The theme exposes LocalTypography, with the usual Compose capital for a CompositionLocal. InputTextView takes hint, rightIcon, a single supportingText, and clickable. The info message component takes messageColor and messageStyle. ComposeButton takes title. showAlertDialog takes positiveButton, negativeButton and fPositive. The list fragment moves to these names for the dialog and info message too, so I follow the same names and don't invent my own.

For the time fields, the old code derived isError from timeOnErrorText != null and passed the text separately. The new contract has only supportingText, so I pass state.timeOnErrorText and state.timeOffErrorText directly. I assume the component treats a non-null value as the error case; that needs a look so the red styling doesn't silently disappear. The explicit RoundedCornerShape(16.dp) also goes away because the component no longer accepts a shape. I need to check its default corner radius visually. The RoundedCornerShape import stays because the day chips still use it. clickable = !state.isLoading keeps the fields locked while a save is running, as isButtonEnabled did before.

The dialog's fPositive keeps calling viewModel.onDeleteClick(). The comment about back navigation skipping confirmation still describes the behaviour. Material3 components used here now require opting in, so Main gets @OptIn(ExperimentalMaterial3Api::class) rather than a file-level opt-in. That keeps the opt-in scoped to the composable that needs it. I'm also dropping the @PreviewParameter(VideoScheduleFormPreviewParamProvider::class) annotation and its import, which leaves state as a plain parameter. The @Preview annotation stays, though, and I'm not yet sure it still renders a sample state without the provider. I'll check whether the preview needs a default state or a separate wrapper.

The rest of the module has to move with this. The view model builds VideoScheduleFormViewState and should use the field names the fragment reads: pageTitle, isDeleteButtonVisible, buttonText, timeOnErrorText, timeOffErrorText and isButtonEnabled. It sets cameraUid on both interactors as a property. The save request builds VideoScheduleFormDomain with repeatDay and the actionTurnOnTime and actionTurnOffTime fields. Error parsing uses gson.fromJson. The list fragment gets the same dialog, button and info-message renames, plus the swipe-box and extracted-content changes. I'll re-check any remaining callers of the old InputTextView signature in the module.

Tests should cover behaviour, not just compilation. A non-null timeOnErrorText or timeOffErrorText should show as supporting text under the right field and disappear when it is null. With isLoading true, neither time field should respond to clicks. Confirming the delete dialog should call onDeleteClick exactly once. The button should show the string from state.buttonText and follow isButtonEnabled. A screenshot comparison of the time fields would catch a change in corner shape or error styling.